When an SdI outcome file has a RifArchivio block without an IDArchivio, translation still writes record 0010 into the print job, with a bogus 0, which is not a valid positive integer. The archive id should appear only when the XML actually contains one. The archive name should still be written.

RifArchivioType stores idArchivio as a primitive long. An absent IDArchivio therefore unmarshals to 0, and marshalling always emits the element. The class comment already says so. In SdiAdeCommand, the inner check meant to guard the 0010 write repeats the outer getRifArchivio()!=null test. So 0010 is written whenever RifArchivio exists. I could special-case 0 in the command, but 0 is not a valid positiveInteger anyway, and a sentinel hides real absence. Switching the field, getter and setter to Long makes absence explicit as null, and JAXB then leaves it out when marshalling.

The command's inner check becomes getIDArchivio()!=null. Long.toString then unboxes safely there. Other callers of getIDArchivio/setIDArchivio that rely on a primitive probably need a look for unboxing. A test should translate an outcome whose RifArchivio has only NomeArchivio and assert the print job has "0011\tarchivio.zip" and no "0010\t".